After picking services on the schedule detail screen and tapping continue, the next (time) screen does not receive the chosen services, so it cannot list them in its summary and can fail to open. The discount also shows wrongly, e.g. "$50" for a 5-dollar discount. Both should display correctly.

When the continue button builds the intent for the time screen, it puts `car_info`, a Bundle, under the "list_services" key as well as under "car_info". The time screen reads "list_services" as a serializable list of `ModelGetServicesScheduleData` to build the service names for its summary, so the extra has the wrong type there. I want to pass the services the user actually ticked, `selected_services`, copied into a fresh `ArrayList`. The copy makes the extra serializable whatever list type the field holds. It also freezes the selection at the moment of the tap, so later changes from the adapter callbacks cannot leak in. If nothing is ticked, the next screen just gets an empty list. I should still check that the services model can be serialized.

The discount label builds its text as "$" + amount + "0". For an amount of "5" that gives "$50" instead of "$5.00". I'll parse the amount as a double and format it with `Locale.US` and two decimals, so a device locale cannot turn the dot into a comma.

A test should check two things. First, the time screen's summary lists the selected service names. Second, a matching discount of 5 reads "$5.00".